The bus scan code passes around its collections of discovered devices and its Swing list widgets as raw types. BusScanProcess stores a raw Vector of devices and a raw DefaultListModel and JList, and every read casts back to Device. The compiler therefore emits unchecked and rawtype warnings, and a wrong element type would only fail at runtime. I want these collections typed throughout: devices held as Device and the list holding Strings. Scan behaviour must stay exactly the same. The goal is a clean build and code that is easier to read and change.

Right now BusScanProcess holds a static raw Vector for the device list and a raw DefaultListModel and JList for the on-screen list. Its constructor accepts the same raw types. In the frame handler, when a response comes from a device that is already known, each access wraps deviceVector.elementAt(devPos) in a Device cast: setting foundInBus, replacing the address unless the stored one is 0, and checking isRET before rebuilding the entry as the other subclass. The casts work, but they are noisy, and nothing stops a non-Device value from getting into the vector.

I'll parameterise the fields and the constructor as Vector<Device>, DefaultListModel<String> and JList<String>, and drop the casts. I could instead add @SuppressWarnings, but that hides the issue and leaves the casts in place. The types have to agree at every boundary, so several other places change too. Device's static sweep helpers, sweepManagedDevicesByUniqueID and sweepManagedDevicesByAddress, take Vector<Device>. AISGGUI builds the model and list with diamonds and passes new Vector<>(). The test helper ScanViews declares typed fields. The tests lose their casts and can loop over Device directly. I'll keep String as the model's element type, on the assumption that the list shows serial numbers; the StandInBusScanTest check of listModel.elements() against a Set of strings is consistent with that. Any other writers to devListModel or deviceVector still need a look to confirm they only add those types.

Nothing should change at runtime, because generics are erased, so the main check is that the project compiles without warnings in these classes. The existing tests already cover the behaviour that matters. They check that the RET/TMA subclass swap happens on a type change, that a device stored at address 0 keeps it, and that the found device list and count strings are unchanged. Once they compile against the typed fields, they are the regression guard.